Three product-edit tests (a failed save can be retried, edits survive a screen turn, an edited product shows its pictures) each rebuild the same fixture by hand. They create the brand 雅诗, its series 修护系列 and the serum 修护精华液, then open the product list and tap the serum. The copies differ only in a few goods fields, so it is hard to see what each test is really about, and any change to the fixture has to be made three times. Each test should state only what makes it distinct, with the shared setup written once.

In each of the three tests the same sequence repeats. It adds a brand with goodsTypeName 雅诗 and a goodsProperty series 修护系列 whose parentCode is that brand's code. It then adds a goods record named 修护精华液 that links both codes, with goodsCategory KEZHUANG and status NORMAL, plus some extra fields. Next it starts StockProductActivity with isProductType true, productType 1 and isLocked true, waits for 修护精华液 to appear, and clicks it. The only real difference is the extra goods fields. The first two tests pass prices, unit, shelf life and stock numbers. The picture test passes cover and goodsImgs, and it does not keep the returned goods object.

I'll pull this into two private helpers. The first builds the serum: it creates brand and series, then calls addHeldByCompany("goods", ...) with the fixed identifying fields followed by whatever key/value pairs the caller supplies, and returns the goods JsonObject. The second opens the product list, waits for the serum, taps it and returns the activity. I'm keeping them separate rather than making one helper that returns both things. The turning test does not call next(products). It builds its own ProductFormActivity controller from getNextStartedActivity, so the helper has to stop at the tap and hand back the StockProductActivity. The failed-save test needs the goods object to remove it from server.store by code, so the serum helper must return it.

To take varargs fields I'll build a combined Object array. The fixed part is ten entries: five key/value pairs for objName, goodsTypeCode, categoryPropertyCode, goodsCategory and status. I'll copy it into an array of length 10 + fields.length and arraycopy the caller's fields in at offset 10. This relies on addHeldByCompany taking Object varargs of alternating keys and values, which the existing calls suggest. If that base method is declared differently, this needs a check.

The order of fields changes slightly. Before, status NORMAL came last in the first two tests. In the picture test it came before cover. Now status always sits in the fixed prefix ahead of the caller's fields. Whether order matters depends on how addHeldByCompany builds the object. It probably puts each pair into a JsonObject, where order has no effect on lookups. A caller could also pass a key that is already in the prefix, such as status. The later value would probably win, but no current caller does that, so I won't design around it.

The goodsImgs value is a parsed JsonElement, not a string, and it passes through the Object varargs unchanged. Nothing about its handling changes. The grid assertion still expects /files/a.jpg, /files/b.jpg and a trailing null.

No production code changes. The test is the test itself: the three tests must keep passing with the same assertions. I'll give each helper a one-line doc comment that names the fixture, so readers know what 修护精华液 is without reading the helper body.